The reminder and period-tracker tests each need a working WorkManager. Robolectric starts no manifest provider, so androidx.startup never initialises it. Today two test classes each build their own in-place WorkManager with copied setup code, and the period-tracker tests, which now check that reminders are rebuilt after period changes, have none at all. The setup should be shared, so that every such test gets a fresh WorkManager whose work runs immediately.

Right now ReminderJobsTest and ReminderWorkersTest each make an Executor that runs its task in place. Each passes it to Configuration.Builder().setExecutor and to WorkManagerTaskExecutor, then installs a new WorkManagerImpl with WorkManagerImpl.setDelegate. The two copies differ only in their comments and in the context they pass. PeriodTrackerJobsTest now needs the same thing: its period-change test puts cycle medications and waits for them to be rebuilt from the new days, and the rebuild probably goes through WorkManager. A third copy would be worse. I'm moving the setup into AppDriver's companion as startWorkManager(context), next to onBackground and registerDoctor, since AppDriver already holds the tests' shared helpers and ReminderJobsTest and PeriodTrackerJobsTest already use it. It takes a Context because ReminderJobsTest passes its app while the other two pass a context.

I'm keeping it a plain function that installs a fresh delegate on every call, not a lazily built singleton. Each test should start with no leftover work, and the executors must stay in place so that work finishes before the test's waitFor or asserts look at it. In ReminderJobsTest the helper runs after the sign-out and the exact-alarm flag. In PeriodTrackerJobsTest it goes into the @Before, after the sign-out. The imports those classes no longer need can go, though ReminderJobsTest still imports WorkManagerImpl. The tests themselves are what pin this down: "reminders rebuilt" in the period tests, and the reminder tests' existing checks still passing on the shared setup.